The name of the shared preferences file, "PrayerConfig", is typed out as a string literal in many places. That includes the silence settings dialog, the reminder dialog, the alarm configuration, the ad manager, the app rater and the main activity. If one copy gets mistyped or changed, that class quietly reads and writes a separate, empty preferences file, and the user's settings appear to be lost. Every class should refer to one shared definition of this name, so the app always uses a single store.

SilenceSettingDialog opens `getSharedPreferences("PrayerConfig", 0)` in three places: the instance `load()`, the static `load(Prayer, Context)` (which returns null when `AlarmConfig.isSilenceEnabled` is false), and `save()`. The same literal appears across ReminderSettingDialog, AlarmConfig's many static getters, AdManager, AppRater and MainActivity's first-run helpers. Nothing ties these copies together, so a typo in any one of them compiles fine and sends reads and writes to a different file. I want one constant on PrayersConfig, `PREFS_NAME`, and every call site to reference it. PrayersConfig reads as the natural owner of the app's preference storage; I still need to confirm that it declares the constant with exactly the value "PrayerConfig".

The file name on disk must not change. Otherwise existing installs lose their saved silence periods, reminders and azan settings. The mode argument stays as it is at each call site: 0 in most places and `Context.MODE_PRIVATE` in MainActivity. Only the name expression changes, so behaviour is identical. While I'm in MainActivity I'll also swap the bare `4` in the SDK checks for `Build.VERSION_CODES.DONUT`, which keeps the same comparison. I should search the whole project for any remaining "PrayerConfig" literals, including files beyond the ones listed here. A useful test saves a silence setting through the dialog and reads it back through the static `load` to confirm both paths hit the same store, and asserts that `PREFS_NAME` still equals "PrayerConfig".